The `GameSession` permission methods have misleading names. `setSoundSettings` actually requests runtime permissions, and `isReviewPending` actually reports whether any required permission is missing. Only default wrappers carry the honest names. The interface should expose permission requesting and checking under names that say what they do, so callers stop being misled.

Today the `GameSession` interface declares `setSoundSettings(ResultCallback)` and `isReviewPending()` as the abstract methods. It also has default `requestPermissions` and `needsPermissions` methods that simply forward to them. In `AndroidPlatform`, `setSoundSettings` stores the callback and works out whether a permission request is needed. `isReviewPending` loops over `requiredPermissions` and returns true as soon as `checkPermission` is not `PERMISSION_GRANTED`. The desktop session grants at once and reports false. So the real behaviour already lives under the wrong names, and the right names are only thin aliases. Keeping both pairs invites implementations to override one and callers to use the other.

I'd rather rename the abstract methods to `requestPermissions` and `needsPermissions` and drop the forwarding defaults than keep the defaults and deprecate the old names. There are only two implementations, so two names per concept buy nothing. The Android and desktop implementations both need their overrides renamed. The Javadoc on `invokeCallback` that points at `setSoundSettings` must change too. `MileLiaGame.shouldShowAds` calls `isReviewPending()` and has to switch to `needsPermissions()`. Other callers of either old name probably exist and still need a search.

Behaviour must not move. A test should pin down that `needsPermissions` returns true when any single required permission is denied. It should also check that the desktop `requestPermissions` calls back with `TRUE`, and that a null callback is ignored.